SipEngineManager carries several single-use local variables that only pass a value straight into the next call: the Wi-Fi lock type, the recording file path for outgoing and incoming calls, the remote number at accept time, the call duration in the end-of-call history record, and the display message passed to notifyCall. There is also a redundant reset of the active recording path to an empty string. These add noise to code that is already dense. The code should be tidied so these spots read more directly, with no change in behaviour for calls, recording, history or notifications.

Right now the Wi-Fi lock setup stores WIFI_MODE_FULL_HIGH_PERF in a local lockType and passes it to createWifiLock. The outgoing-call path stores prepareRecordingFile(number) in recFile before setRecordFile. The incoming accept path goes through two locals, remoteNum and recFile. In the call-ended handler, dur holds call.getDuration() until the CallRecord is built. In the discard branch, activeRecFile is set back to "" even though it was initialised to "" and nothing assigns it before that branch. At the end of the listener, disp holds the message-or-state-name just for notifyCall. None of these locals is used a second time, so they only make the reader look up what each one holds.

I plan to inline each one into the call that uses it. Evaluation order and arguments stay the same. For example, prepareRecordingFile still runs before setRecordFile, and extractRemoteNumber still runs before prepareRecordingFile. The one thing to check is call.getDuration(). It now runs while the CallRecord is being built, after the recording-file check and possible delete, not before them. Neither of those touches the call, so the value should be the same. The redundant reset goes because activeRecFile is already "" whenever the else branch runs, so the stored record path stays empty for discarded recordings.

I am not folding in larger refactors, such as merging the duplicated MediaEncryption and recording setup of the outgoing and incoming paths into a helper. That would be a real structural change, and this work is meant only to remove noise. The comment about attaching the recording file at accept time still holds and stays.

No other file needs to change. Tests, if any exist around this, should pin down that outgoing and incoming calls still get the recording path from prepareRecordingFile, that history entries still carry the type, duration and recording path, with an empty path when the file was deleted, and that notifyCall still receives the state name when msg is null.